When someone taps "Books" and then opens a course before the bookstore page request finishes, the late-arriving result should be dropped silently: no browser opening over the course details, no error dialog, no crash. Leaving the screen should cancel the pending lookup rather than let it act afterwards.

Today, tapping "Books" starts an asynchronous request for the bookstore page, and when it completes the result is turned into an ACTION_VIEW intent, or an error dialog on failure. The existing test only covers the case where the request finishes while the user is still waiting. If the user taps the "Introduction to Discrete Structures" row first and "Course Details" comes up, the callback probably still fires against a screen that is no longer in front. It would then launch the browser from the wrong place, show a dialog there, or throw. The fix has to tie that callback to the screen that started it and drop the result once the user has navigated away. I prefer that to only catching the exception, since catching it would still leave a stray browser launch or dialog.

To test this, I hold the backend's responses with AppHarness.whileRequestsAreHeld, tap "Books", open the course, and wait for "Course Details". Then I release the responses. Three assertions pin the behaviour: the list of crashes is empty, Steps.dialogMessage() is null, and peekNextStartedActivity() is null, because the earlier nextStartedActivity call already consumed the first intent.